Two parsing bugs need fixing. When a video element's JSON source fails to parse, the parser stops at the video tag and leaves its subtree unconsumed, which can corrupt later parsing. Bible-link print text also includes unrelated text collected before the link began. Parsing should stay in sync, and link text should hold only the link's own content.

In the video branch, the error path removes the key from the container, logs the exception and returns. The comment on the normal path says the video element's children are not parsed. On the error path, though, the parser is still at the video start tag when it returns. So the caller then reads the video's children as ordinary content, or hits a mismatched end tag. Calling parser.skip() before returning consumes the whole subtree, which matches what happens when parsing succeeds. That is simpler than trying to recover partway.

For bible links, tgt.value is a StringBuilder that is probably shared with the enclosing text. The print text currently uses all of it, so text from before the link leaks into bl.mPrint. The target already records linkStartPos, so I take the substring from that position before calling cleanBlPrint. When value is null the empty string is used, and substring then only works if linkStartPos is 0. I need to check that. Tests should cover a link preceded by other text and a malformed video JSON followed by sibling elements.